The onboarding flow's main service screen has no route that other modules can inject. Code that depends only on the shared navigation abstractions therefore cannot open onboarding. The app's navigation DI setup should supply this route as a singleton, the same way it already supplies the other feature entry screens.

NavigationDiModule has a companion of @Provides @Singleton functions. Each one maps a navigation interface from a shared module to a concrete route object in the vldl navigation package, for example RenewVehicleMainScreenNavRoute to RenewVehicleMainScreenRoute. Onboarding has no such binding. Any consumer asking for OnBoardingFlowMainServiceNavRoute, which lives in com.cysaria.navigation.onboarding, would fail Hilt graph validation. I follow the existing pattern and add a provider returning the OnBoardingFlowMainServiceRoute object. I prefer this over a @Binds method in the abstract class so it matches its neighbours, and because the target is an object rather than an injectable class.

The new interface is in a different package prefix from the vldl routes, so it needs its own import. OnBoardingCommonHelperImpl is also losing its internal modifier elsewhere, probably so it can be reached across modules; that still needs a check. It is probably worth confirming there is no other binding for the same type, which would cause a duplicate-binding error. A test should pin down that injecting OnBoardingFlowMainServiceNavRoute yields the OnBoardingFlowMainServiceRoute instance.